The consent request built in RootModuleHelper.buildConsentRequest comes back as a PowerProfile, the same type the battery code uses for the design capacity. One type serves two unrelated jobs, which makes both hard to follow. The consent request should have a type of its own.

Right now buildConsentRequest creates a PowerProfile with its no-argument constructor. It fills in storedValues and debugFeatures as empty collections, and then goes on to set the rest of the request. Elsewhere, StatsServiceConnection calls new PowerProfile(context).getBatteryCapacity() to get the mAh value it sends to the stats service. So PowerProfile is really the battery profile, and the consent builder is borrowing it as a data holder. I could keep PowerProfile and give it the consent fields, but that keeps the mix-up. A separate ConsentRequest with the same fields makes each type mean one thing.

Inside the method only the return type and the constructed object change. The try block, the debugMode check based on isTestEnvironment or the hashed device id, and the rethrow behaviour all stay the same. The callers of buildConsentRequest, and anything reading the consent fields, still need a look so they move to the new type. The consent-only fields in PowerProfile should probably go once nothing uses them. A test should check that the returned request has empty storedValues and debugFeatures, and that debug mode follows isTestEnvironment. It should also check that PowerProfile(context).getBatteryCapacity() keeps working as before.